Several screens that launch the voice-input activity identify its result with a bare number (5, and 6 for one screen's second field). The number is repeated in each screen's launch and result check, and in comments. The code should share one named request code for speech results, so the launch and the result check cannot drift apart and the meaning is obvious when reading it.

In Ework_Chat_Activity the speech intent is started with startActivityForResult(speechIntent, 5). onActivityResult then checks requestCode == 5 together with RESULT_OK before reading the extras bundle. The same literal 5 appears in the calendar, sign, nearby-search, message details and group-send screens. Group-send also uses 6 for its content field. Nothing ties the launch value to the check except that the two numbers happen to match. I want one named constant in ConstantUtils, in the shared androidcomm package these screens already import from. A per-class private constant would leave each screen free to pick its own value again.

In this file I import ConstantUtils and use ConstantUtils.SPEECHRETURN in both places. The value has to stay 5, or other request codes in these activities might collide. I also need to check that no other launcher in each activity already uses 5. Group-send needs a second constant for 6. Comments that still say "request code 5" should probably be reworded. A test should confirm that a RESULT_OK speech result still fills chatting_content_et.